Image labels sent to non-CUPS printers (for example the DLX types) only receive the encoded label body. The label header and footer that the buffer holds are never sent, so the printer does not get the full command stream it needs to print the label properly. Raw image print jobs should send the complete label: header, then body, then footer. The code comments about how DLX image data is encoded and flipped are also misleading and should describe the real behaviour.

Today, when prtImg is non-null and the printer type is not DRIVER_CUPS, the print path builds a SimpleDoc from buf.getLblBody().toByteArray() alone and hands it to a print job with AUTOSENSE flavor. The buffer also exposes getLblHeader() and getLblFooter(), but this branch ignores them, so the printer gets image data with no surrounding setup or terminating commands. The fix is to join header, body and footer in that order into one ByteArrayOutputStream and pass those combined bytes as a single document. I prefer this over submitting three separate print jobs, because separate jobs could be interleaved or treated as separate labels by the spooler. An empty header or footer simply adds nothing, so that case needs no special handling. The DRIVER_CUPS branch stays as it is, since it prints the decoded image through the Java print system.

Two comments also need fixing. The one above the non-CUPS branch says only the body is sent without header or footer, which will no longer be true. The DLX encoding comment says the body is encoded before rotation and the printer receives unrotated bytes. The accurate description is that the body is encoded as createLabelImage built it, already inverted when the caller asks (as it does for DLX), and the later flip only turns the rollover BMP back upright. A test should capture the bytes given to the print job and check that they equal header + body + footer in that order.